The live module can turn our numeric resolution type codes into Agora video presets only. Rooms running on RongCloud RTC need the same codes turned into RongCloud resolutions. A type RongCloud has no preset for should let the caller use 480x480.

ResolutionUtils has a switch that maps integer type codes to Agora VideoEncoderConfiguration dimensions, such as VD_1920x1080, and falls back to VD_240x240 for unknown types. RongCloud's RCRTCParamsType.RCRTCVideoResolution is a separate enum, so the Agora result can't be reused. I'll add a sibling method that reads the same type numbers. Type 8 maps to RESOLUTION_480_480, type 9 to RESOLUTION_480_640 and type 11 to RESOLUTION_720_1280. I'm deliberately not copying a hard-coded fallback into the helper. It returns null for everything else, the javadoc says so, and callers pick 480x480 themselves.

That null contract is the edge case. Every RongCloud caller has to null-check before building its video config, and I still need to look at where those callers live. Other RongCloud work is going in alongside this, including an RCRTCInputStream field on SDLooperBean. A test should pin 8, 9 and 11 to their enums and check that any other value, 10 for example, returns null.